The subordinate list in the commit screen shows wrong or stale rows because of view recycling. A user row that reuses a view from a group or department row keeps its job title hidden. A row whose id matches no user, group or department keeps whatever the previous item showed. A department whose name is only spaces crashes the list. Each row should reflect only its own item: users show their job title, unmatched ids show a blank row, and whitespace-only department names show the fallback character.

In getView, each row's id is looked up as a user, a group and a department, and the holder is filled by whichever branch matches. The group and department branches hide jobView, but the user branch only sets its text and never makes it visible again. So a recycled row that last held a group or department shows a user with no job title. There is also no final else. When nothing matches, the reused convertView keeps the previous item's name, avatar and visibility states. In the department branch, the guard checks dname.length() before trimming, but it then calls dname.trim().charAt(0). A name made only of spaces passes the check and the charAt throws.

My fix resets every state each branch depends on instead of relying on what the row held before. The user branch explicitly sets jobView to VISIBLE. The department guard tests dname.trim().length() so that whitespace-only names reach the existing "部" fallback. A new else branch clears the name and hides jobView, initialView and avatar, so an unmatched id gives an empty row rather than a ghost of an older one. I also update the comments that describe the old behaviour so they match the new one. Hiding views in the else branch fits the pattern the other branches already use with setVisibility, so I keep that approach rather than inflating a fresh view.

Tests should bind a group or department row and then a user row into the same convertView, and check that jobView is visible with the user's title. They should check that an id matching nothing gives an empty name with all three views invisible. They should also check that a department named with only spaces shows the fallback without throwing.